If the player backs out of the splash screen before its five-second delay is over, the app still opens the title screen once the delay runs out. Someone who left the app gets pulled back into it. Leaving the splash early should cancel the move to the title screen, so that nothing opens afterwards.

Right now SplashActivity creates a SplashDelayHandler inline and calls scheduleTitle on it, which queues the switch to the title screen five seconds later. No reference to the handler is kept. When the activity is torn down, its cleanup only recycles logoBitmap, so the queued message still fires and starts the title activity from a splash that no longer exists. I'll keep the handler in a field, delayHandler. In the same teardown that frees the bitmap I'll remove its pending message with removeMessages(1). That number is probably the message id scheduleTitle posts, and I still need to confirm it there. Clearing it in teardown is simpler than having the handler check whether the activity is finishing. The null check covers the branch where no handler was ever created.

The test should set up the splash activity and press back. It then pauses, stops and destroys the activity and idles the main looper for five seconds. Finally it asserts that getNextStartedActivity returns null, which shows the title screen was never launched.